The DAO code in this class, and in the sibling DAOs and repositories, builds its SQL queries through a query type named q0_2, with methods named s, b0, H, F0 and z. Those names say nothing about what they do. A reader has to look elsewhere to learn that s acquires a pooled statement, that b0, H and F0 bind values, and that z releases the statement. The query code should use the readable Room query API instead, with the same SQL, the same bindings, the same release points and the same results, so it can be reviewed and maintained.

Right now every read in MetricDao follows one pattern. It builds an SQL string and gets a statement with q0_2.s(sql, n), where n is the number of placeholders. It binds longs with b0, strings with H and nulls with F0. Then it either queries through DBUtil.query and calls z in a finally block, or it hands the statement to r0_2.a for an observable query and calls z from the Callable's finalize(). The behaviour is fine. The problem is that q0_2 and its method names are opaque. The comments about placeholder order and release lifetime are the only clues to what the calls mean.

The same type and the same methods appear in the event DAO and in the TPD usage repository, with the same mapping. s takes the SQL and the argument count, b0 takes an index and a long, H takes an index and a string, F0 takes an index, and z takes nothing and is called last. That matches RoomSQLiteQuery.acquire, bindLong, bindString, bindNull and release. DBUtil.query is already called with these statements, which is probably the androidx.room.util version that expects a RoomSQLiteQuery. So I can swap the type for androidx.room.RoomSQLiteQuery and rename the calls one for one. I will not wrap q0_2 in a helper or just rename its methods, because that keeps a second name for a type Room already provides. The wrapper q0_2 stands for is worth confirming before the swap. I am leaving the other short names alone: r0_2.a, database.d(), m0_2, k_2 and j_2. Their meaning is less clear to me, and changing them would widen the risk.

The lifetimes must not move. The one-shot methods include the count query, the lookup by segmentCount, eventCount and referrer, and the count by contextId. They keep release() in the finally after cursor.close(). The observable queries include observeMetricsByContext and the metric_contexts query. They bind once outside the Callable, reuse the statement across every call(), and release only in finalize(). If I moved release() into call(), the pool would hand the object back out while the Flowable is still rerunning it. The existing comments already spell that out, and they stay accurate. Binding order also stays the same. Index 1 is segmentCount, index 2 is eventCount, and index 3 is referrer, which binds NULL when referrer is null and a string otherwise.

The import swap means every q0_2 reference in the file has to go, or the import becomes unused or dangling. The sibling files need the same rewrite at the same time: the event DAO and RoomTpdUsageRepository, and any other DAO that still imports q4.q0_2. Afterwards I should search the whole project for q0_2 to make sure nothing still depends on it.

Tests should pin down behaviour, not names. Each count query should return the number of rows. The lookup should find a row by all three arguments, but never with a null referrer, which binds NULL and so can never match `referrer = ?`. The count by contextId should only count rows for that context. The observable queries should emit again when the metrics or metric_contexts table changes, and still work on the second and later emissions. Those later emissions are what catch a statement released too early.